The filter-reset coroutine for the message screen reads poorly. Its equality checks, its scope type and its return value go through helpers with unclear short names (a3.l_2.a, k3.A_2, L2.r_2.a). A reader cannot tell at a glance that these are a plain null-safe equality test, a coroutine scope and the Unit value. Other coroutines and Compose helpers in the app have the same problem. I want this class, and its siblings, to use the standard Kotlin runtime names so the reset rules are easy to follow. The filter and search behaviour must not change at all.

ResetFiltersCoroutine does two things, and the names it uses hide what they do. First, it turns filterActive off when typeFilter is "全部", searchField is "标题" and scopeFilter is "全部". Second, once filtering is off, it turns searchActive off when searchText is exactly "". Each comparison goes through a3.l_2.a. The entry method f casts its scope argument to k3.A_2. Both f and q pass or return L2.r_2.a. None of these names says what it is. From how they are used, they are probably the null-safe equality helper, the coroutine scope type and the Unit singleton.

I will swap them for Intrinsics.areEqual, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE, and import Intrinsics. I will not rewrite the comparisons as String.equals or ==. The values come from state holders and might be null, and areEqual keeps the same null-tolerant, argument-order-free meaning. Before I commit, I still need to confirm that a3.l_2.a really has areEqual's semantics. I also need to check that k3.A_2 is really the same type as CoroutineScope, so the cast in f stays valid. The continuation type P2.e_2, the base R2.i_2, the interface Z2.p_2 and the M.a1_2 state type are left as they are for now.

The same substitution belongs in the web view loader and script runner coroutines, in ReminderInputHandler's scope field and constructor, and in the null checks of the ComponentsKt composables, where a3.l_2.e becomes Intrinsics.checkNotNullParameter. A test should fix the reset rules in place. Filtering goes off only when all three filters hold their defaults. Any one non-default value keeps it on. searchActive goes off only when filtering is already off and searchText is empty. If searchText is a single space, searchActive stays on.